When the work permit front card is parsed, any line that contains a hyphen is treated as a date. An address with a unit number such as "#05-12" therefore gets dropped, or even recorded as the issue or expiry date. This corrupts both the dates and the later position-based field reads. Only lines that hold an actual day-month-year date like 08-02-2019 should count as dates. Other hyphenated lines should stay in place for the remaining fields. The employment pass front card should keep its current behaviour.

The work permit loop runs once per original line. Each pass has three searches over description, and each one tests `contains("-")`. The first search removes the first dashed line it finds. The second fills dateIssue if it is empty, and the third fills dateExpire the same way. Because the loop runs for the original size, every dashed line ends up removed. The comment promises exactly that. So a hyphen in an address, or in any other non-date text, is either taken as a date or quietly removed. That shifts the indexes that the positional reads after the loop depend on.

I'll make all three searches match `.*\d{1,2}-\d{1,2}-\d{4}.*` in place of the bare hyphen test. Then only lines with a numeric day-month-year date are discarded or assigned, and other dashed lines keep their positions. I'll keep the same order of discard, issue, expire, because the issue date is still the second dated line. The ordering comment needs "dated" in place of "dashed". I won't try to parse the date or strip it out of the line. The code stores the whole line today, and I want to keep that. Two-digit years won't match any more, and other separators didn't count as dates before this either.

The employment pass method probably shares this logic in spirit, but I'm leaving its `contains("-")` as it is. I'll note in its Javadoc that every dashed line counts as a date there. Tests should check that a front card with a hyphenated unit number keeps that line for the positional fields. They should also check that the issue and expiry dates still come from the second and third dated lines.